The wheel screen's response handlers (init countdown, raffle result, lottery statistics, risk checks, ban) now live in their own classes in the same package. They cannot build because `WheelActivity` keeps the state they read and write private. The screen needs to compile again so that the countdown, spin, ad and ban flows work as they did before.

Right now `WheelActivity` declares `spinReady`, `isRequestingStatistics`, `countDownTimer`, `delayMillis`, `dataBinding`, `wheelViewModel`, `userLottery` and `adReward` as private. In Kotlin that limits access to the class body. The handler classes only get a `WheelActivity` reference: `InitWheelUiCallback`, `WheelActivityRaffleResultCallback`, `UserLotteryStatisticsCallback`, `CheckRiskCallback` and `BanWheelUserCallback`. Each one assigns or reads those members directly, so none of them compiles. I could turn the handlers back into inner classes, or add getter and setter methods. Both would undo the split or pile boilerplate onto the activity. Making exactly these members `internal` keeps the handlers in their own files and keeps access within the module.

Everything the handlers don't touch stays private: `rewardList`, `spinCount`, `periodicTask`, `gameInfo`, the ECPM info, the trans ids and `adInsert`. That keeps the widening as small as possible. The handlers also call activity methods such as `hideLoading`, `rewarded`, `openVideoPage`, `banWheelUser`, `statisticalRaffle`, `requestUserLotteryStatistics` and `setupCountDownListener`, and they use `appOpenTime`. I still need to check that these are reachable too. `delayMillis` stays an `Int`, so the countdown handler has to convert it to `Long` when it builds the timer. Only visibility changes here, so a build of the module is the main check. A test should still confirm that the countdown label becomes visible only when time remains, and that a successful statistics response still rotates the wheel to `lottery_key`.